The home screen activity still talks to collaborators it should no longer use. It uses an unclear `g().g` check for back handling and accessor calls such as `shiftService()`, `timerManager()`, `queueManager()` and `batchManager()`. It writes a drawer sync text field that isn't the drawer's sync label. It opens the redeem prompt through the old Bliss dialog class.

The home screen should be wired to the current pieces. Back presses, shift reload after recreation, the sync label, the redeem prompt and the start/stop listener registration for the sales screen, kitchen display and drawer badge should all reach the right objects. Without this they may miss updates or leak callbacks.

Today the activity wires itself up in several places through accessors that are unclear or stale. In `init` it constructs `ActivityFlowHelper(this)` and discards the result, so any hook that helper installs is a side effect of construction. In `onStart` it adds itself to the listener lists of `timerManager()`, `queueManager()` and `batchManager()`, and `onStop` removes it from the same three. `onBackPressed` falls through to `super.onBackPressed()` when `g().g` is true, which says nothing about what it is testing. After recreation, `openSalesScreen`, `openTorraTix` and `openTableManagement` call `shiftService().reset()` before checking the shift. The two sync-start paths evaluate `shiftService()` on its own line.

The callbacks this activity implements belong to specific presenters. The sales screen's labels (ValueCallbacks) come from `salesPresenter`. The kitchen tickets (TicketViewCallbacks) and the unfinished count for the drawer badge (SelectionListener.onIndexChanged) come from the `countListeners` of `torraTixPresenter` and `printerSettingPresenter`. So I register with `salesPresenter.listeners` and with those two `countListeners` lists. Registration stays symmetric: added in `onStart`, removed in `onStop`, so callbacks arrive only while the activity is started. The order of removal doesn't matter, but every list added to must be removed from.

For back handling I want the condition to say what it means. `onBackPressedDispatcher.hasEnabledCallbacks()` expresses it directly: if a fragment or component has an enabled back callback, default handling runs and the tap counter is skipped. I update the comment to match.

The shift reload after recreation becomes `clientModule.loadLicenseConfig()`. The onCreate comment gets updated to say it reloads the stored shift start before the check. In the two sync-start paths I keep a bare `clientModule` access where `shiftService()` used to be evaluated. It is probably only a touch to make sure the module is created before the request is built, so I leave it in rather than drop it silently.

The `init` hook moves to `addOnContextAvailableListener` with a listener built from `this` and 11, which ties it to the activity's context-available callback rather than a throwaway constructor. The redeem prompt in the payment path now comes from a supplier invoked with the invoice and 0, cast to `DialogFragment` and still shown under tag "f". If the supplier ever returns something else, that cast fails at runtime, so I want to confirm its return type. The branch conditions (`isRedeemSkipped`, `canRedeem`, `isPromptDisabled`, then `isRedeemAvailable`) stay as they are.

Other files have to move with this. The drawer controller's `syncLabel` has to be made non-private, because the sync-disabled branch now sets its text to string 2131955111 before hiding `syncView`. `printInvoiceId` becomes a `@JvmField var`, probably because code elsewhere needs to read or set it directly.

Tests should pin down several things:
- `onStart` adds the activity to all three lists and `onStop` leaves none of them holding it.
- A back press with an enabled callback goes to `super` without touching `backNavTap`.
- With a non-null restore bundle, each of the three open methods calls `loadLicenseConfig` before the shift check, and a fresh start does not.
- The disabled-sync path updates `syncLabel` and hides the sync view.
- The redeem prompt is shown with tag "f" only when redeem isn't skipped, can be redeemed and the prompt isn't disabled.